A qualified Swift type name with backtick-escaped parts, such as `Type`.A, needs to be compared and resolved by its plain name, Type.A. Today the code only unescapes plain string names. Escaped qualified names in symbols therefore stay escaped, and type lookups can miss them.

SwiftNameUtil already unescapes dotted string names. It returns the name unchanged when there is no backtick. Otherwise it splits on ".", runs unescapeName on each part and joins the parts back. Code that holds a QualifiedName instead of a string has nothing to match. It would have to turn the name into text, split it again and parse the result, and a dot inside a backticked part could then split in the wrong place. I will add a helper that maps unescapeName over name.getParts() and builds the result with QualifiedName.interned. Interning keeps the result consistent with how other qualified names are probably created, so equality checks still work.

Edge cases: a part with no backticks must come through unchanged, and a single-part name must still work. The symbol-building code that uses this, probably near the enum-case and local-variable symbol changes, still needs a look at where it should call the helper. A test should check that `Type`.A becomes Type.A and that a name with no backticks stays equal to its input.